EditActivity still depends on the external zalroria "ikarasdk" utilities package for its on-screen message. It also writes request and device settings into SettingsStore through Java-style setter calls, while the rest of the app is moving to Kotlin property access on the store. The activity should use the app's own message helper and plain property assignment. Behaviour must stay exactly the same: settings are stored before injection and inflation, YouTube values are stored only when a direct link is present, and the missing-data message and finish path are unchanged.

Before injection and layout inflation, EditActivity copies version, userId (as deviceId), platform, packageName and language from the recording request into SettingsStore. It does this through setVersion, setDeviceId and similar calls. When getYtDirectLink is non-null, it also assigns yDirectLink as a property, yet calls setYPatternRequest as a method. So the file already mixes the two styles. On missing data it calls MessageUtils.displayMessage from the ikarasdk utils package and then finishes. The need is to remove that external dependency and to read SettingsStore consistently. Other callers, such as the live room view model and the mp4 link service, are moving to deviceId, platform and hashMapMp4Link as properties.

I will import DisplayUtils from app.common.animation. Its displayMessage(context, message) shows a long Toast and maps a null message to an empty string. That matches the single call here, so I swap the reference and keep the "Data bị thiếu" text. For the store I use property assignment throughout. I do not add setter wrappers, because keeping both forms alive would leave the inconsistency in place.

The ordering matters: everything must stay written before the locale setup and setContentView. The null check on getYtDirectLink still guards both YouTube assignments, so stored values stay untouched when it is null. I still need to confirm that SettingsStore exposes var properties with these exact names and types, and that no other reference to the ikarasdk message helper remains in this file. A test should check that a valid request leaves the five fields stored with the request's values. It should also check that a request with a null direct link leaves yDirectLink and yPatternRequest unchanged, and that missing data shows the toast and finishes the activity.